The watch faces never ask for a weather update once one is due. The skip branch of the request throttle keeps resetting the last-request timestamp, so a face that polls regularly stays inside the resend window forever. Also, on destroy the data listener is never unregistered, and the client is only disconnected when already connected. Weather should refresh on schedule, and teardown should be clean.

Right now Style3Service's sendNeedUpdateWeather returns early when the interval is zero, when weather was updated recently, or when a request went out within WEATHER_RESEND_INTERVAL. That early return also sets mLastSendWeatherRequest to now. Every skipped call therefore pushes the resend window forward. If the method is called more often than WEATHER_RESEND_INTERVAL, the last condition is always true and the AsyncTask never runs. I'll drop the assignment from the early-return path and set the timestamp only in the branch that actually launches the request. That way the throttle measures time since the last real send.

onDestroy only disconnects when the client is connected, and it never removes the DataApi listener registered with this. I'll disconnect whenever the client is non-null, and call Wearable.DataApi.removeListener first when it is connected. The same fix is needed in the other style services and in ClockiActivity. A test should show that repeated skipped calls leave the timestamp unchanged, and that a request fires once both the update interval and the resend interval have passed.